After the tuner stick is unplugged, or after an init fails because the stick is pulled while its firmware is starting, the bridge does not fully release the tuner. A later init on a freshly plugged stick can then fail or misbehave. Detach and failed init should leave the bridge clean, so that replugging and initializing works again.

Today SetDetach clears m_Attached first and then calls DeInit. DeInit only releases while attached, so on detach it probably does nothing, and the native library, connection and dump thread stay held. When InitSmsTuner fails in Init, only NDeInitLibrary is called. The dump thread keeps running, the connection stays open, mInitializing stays true and the attached flag is not cleared. I will make SetDetach call DeInit first and clear m_Attached afterwards. I will make the failed-init path call the full DeInit and reset mInitializing. DeInit must also unregister mUsbReceiver, because Init registers it again. A failed Init may not have registered it, so I will swallow the IllegalArgumentException. bCheckPermission is set from the receiver and polled by Init, so it should be volatile.

The test should cover both cases. For a plain detach, ShadowBridge.bridge must end up null. For the failure, the test runs a thread that waits until device.running is true (reading it under the device lock) and then unplugs, so init returns false. After that, IsAttached and isInitializing must both be false, and a replug must init successfully. I will also assert that an init right after a normal DeInit still works.